In the processor picker of the personal work list, only one processor can be chosen. Tapping the check icons of two rows in turn does not move the pick. The row flags disagree with the icons, and the list can end up with the wrong number of checked rows. Tapping a check icon should work like tapping the row itself: that processor becomes the only one checked, and the filter that is applied uses it.

In CheckItemClickListener.onClick I read isChecked from the tapped UserItem before changing anything. The icon then shows the opposite of that state. The flag, though, is flipped only when showCheck is off. In single-select mode the icon can switch to checked while the item's own flag stays as it was. The rows tapped before also keep their flags. So after checking row 0 and then row 1, the data no longer matches what is shown, and the filter probably takes the wrong processor or none. The class comment even says the checked item should replace the whole selection, and a tap on the row already does that.

I keep the toggle for multi-select. In single-select I clear the selected flag on every item in adapter.files, then mark the tapped one as selected. The icon always shows checked in that mode. This also means tapping an already checked row in single-select leaves it checked rather than clearing it, as a row tap does. The flags on the other rows change, but their holders' icons are not updated here. I still need to confirm that the existing showCheck branch below, or a later adapter refresh, redraws them. I also assume setSelected drives isChecked, which I should check in UserItem. A test should open the picker, tap the check icons of row 0 and then row 1, assert that exactly one UserItem reports isChecked, and confirm the following getListTask requests carry the second processor's enforcementId.